Several names in the widget rendering code mislead anyone reading it. The style object on WidgetRenderResource is called extraData. The preview flag is called initialized, though it picks the night or light preview. The tint helper is spelled setColorFilterWidthAlpha. These should be renamed to say what they mean, consistently across every widget.

WidgetRenderResource keeps the widget's WidgetStyle in a field named extraData. Every widget then passes res.extraData to feature getters such as CommFontSizeFeature.getFontSize, so call sites read as if opaque extra data were being handed around. RemoteView's helper is named setColorFilterWidthAlpha. It tints the image with the colour's RGB and uses its alpha as the image alpha, so "Width" is a typo for "With". I am renaming extraData to style, the helper to setColorFilterWithAlpha, initialized to nightMode, and getDataStore2 to getDataStore. I am not adding aliases, so the old names cannot linger.

This is a rename across the project, and every reader has to follow. In Term2x2Widget that means the style lookup in onUpdateView and the firstView tint call. The behaviour must stay the same. The compiler will catch any missed reference, so a clean build is the main check. A render test of Term2x2Widget should still apply the -13092808 tint with the same alpha.